On the home screen's fitness card, the step count and monthly average numbers sometimes stay green even though the target has not been reached. Once either value hits its goal, the text turns green. But when the card is reused for data below the target, for example after scrolling or refreshing, the green stays. This misleads users into thinking a goal is met when it is not. Below-target values should always appear in the card's normal text colour, and only reached targets should be green.

In the bind logic of FitnessViewHolder, I compute stepDegree and monAvgDegree through HomeCardAdapter.calculateRangeOfDegree. When a degree is 360 or more, the matching TextView (tvStepCount or tvMonthlyAvgNum) gets its text colour set to R.color.pie_chart_light_green. Nothing ever sets the colour back. Because this is a RecyclerView holder, the same views get rebound with new data. Once one of them has turned green it stays green on every later bind, even when the degree is under 360. That is the stale colour users are seeing.

The fix is to give each condition an else branch that restores the colour. I don't want to hardcode a colour resource for the "normal" state, because the layout or theme decides what that colour is, and a hardcoded value could drift from it. So in the constructor, right after the findViewById calls and before any bind can change anything, I capture each TextView's original ColorStateList with getTextColors(). In the else branch I pass that ColorStateList back to setTextColor. Keeping the whole state list, not one int, also keeps any state-dependent colours the layout defines.

Edge cases: a value exactly at 360 stays green, since the comparison is >=. The two fields are independent, so one can be green while the other is normal. The icon drawables are already set on every bind, so they don't need a similar fix. A test should bind a holder with data at or above the target and check for green. It should then rebind the same holder with data below the target and check that each TextView's colours match what they were at construction. It should cover steps and monthly average separately.